Loading YAxisAnchorType fails: its static initializer crashes because the packed label string it walks is empty, so the class can never be used. Class loading should succeed, with the label table holding empty strings instead of nulls. Several sibling classes share the same problem.

The static block allocates a three-element `decoded` array and then runs `while (true)` over `rawValue`, which is the empty string. On the first pass it calls `rawValue.substring(offset, offset + blockSize)` with offset 0 and a block size of 5. On an empty string that throws, so class initialization probably ends in an ExceptionInInitializerError. `toCharArrayXor` has a second fault: its `result.length < 2` test also matches an empty array, and then `result[0]` is out of bounds.

I will make the loop run only while `rawValue` is non-empty. I won't try to patch the offset arithmetic inside it, because there is nothing to decode. When the loop is skipped, the slots would stay null, so I pre-fill `decoded` with empty strings so that later lookups get "" rather than null. In `toCharArrayXor` I will change the test to exactly one character, so empty input passes through untouched. The same pattern appears in the other classes and needs the same fix there. A test should load the class without error and check that every label entry is a non-null empty string.